The report helper object that sends reading and currency events no longer fits the shared classes it depends on. The user manager, the report manager, the Gson helper and the report parameter class now expose Kotlin-style properties instead of Java-style getter calls, but this object still calls the old accessors. As a result the reporting code does not build. The first-read, play and coin-change reports should keep sending exactly the same events with the same arguments while using the current API, so analytics keeps working once the migrated classes are in place.

This object does three kinds of work. On the first read of a book it checks the encrypted DAO session for an existing read record for the current user. If none exists, it inserts one and sends "book_first_read" and "chap_first_read" through the report manager; otherwise it hands off to reportChapterHelper.reportBeginChapter. It also parses asset JSON with the shared Gson instance and reports coin changes, using "vc_01" for gold and "vc_02" for silver. Finally, reportPlay sends a book-level event with an empty chapter id and progress and 0 in the isFree slot. Every one of these paths goes through UserManager.getInstance(), ReportManage.getInstance(), GsonUtils.getGson() or params.isFree().

Those accessors are the cause. The classes behind them now offer `instance`, `gson` and an `isFree` property, and neighbouring code is being moved over in the same way. ReportChapterHelper already reads UserManager.instance.uid and passes params.isFree. DeeplinkManager assigns params.bookId directly and calls CommonUtils.application. With the old getter forms gone, this object cannot compile, so I need to rewrite each call site here to the property form. Nothing it does should change.

I could keep Java-style shims such as getInstance() on the migrated classes so this file stays untouched. That would leave two spellings of the same singleton around, and the surrounding files are already being converted. Converting the callers fits the direction the rest of the code is taking. DatabaseHelper.getInstance() still appears to be a method, and the other helpers keep using it that way, so I leave that call as it is.

The values must stay exactly the same. The reportPlay argument lists keep their order: book id and chapter id as strings, chapterProcess, then isFree now read as a property, shelfId, shelfTabName falling back to "", and bookOrder. The book-level reportPlay keeps its literal 0. The sceneName and pageName passed to reportChangeCoins still come from the report manager instance. In the currency methods, a null result from fromJson still returns early through `?:return`. The silver-only method still skips reporting when change_silver_remain is zero or less, and the combined method still reports gold and silver only when each change is greater than zero. Both currency methods stay wrapped in try/catch, so malformed JSON is logged and swallowed as before. One thing to confirm is that the isFree property has the same type as the old method's return value, so the parameter type of reportPlay still accepts it.

Other files need the same treatment. Any remaining callers of these getters have to be found and converted, including places that set values on ReportCommonParams through setter calls. The deeplink error report changes its named arguments, which shows the report manager's parameter names moved as well. I need to check every named-argument call into ReportManage, because positional calls like the ones here keep compiling even if a name changed. That means it still needs a look whether any renamed parameters also changed position.

A test should pin down behaviour rather than syntax. For a fresh user, book and chapter, the first-read path should insert one record and emit both first-read events with the same arguments as before. A repeat read should skip the insert and go to reportBeginChapter. reportCurrencyChange should emit nothing when change_silver_remain is zero or negative. reportCurrencyChangeCoins should emit "vc_01" and "vc_02" only for positive changes. Malformed JSON should produce no event and no crash. The book-level reportPlay should still send empty chapter fields with 0 for isFree.